The attendance and exam-result screens show their totals as separate label and value views. Today the exam test only checks that each value's parent container contains some matching text, and the attendance test doesn't check labels at all. A label could carry the wrong word, or drift onto a different row from its number, and the tests would still pass. The tests should pin down that each total's label reads the right words ("Working days", "Average", "Total marks", "Marks obtained", "Percentage") and sits on the same screen line as its value.

Right now the exam-result test asserts things like shows on the parent of txt_reToatal containing "Total marks". That is weak. It only proves the text appears somewhere under the same parent. If the layout uses one shared container for all rows, a swapped or misaligned label still passes. It also never names the label view. The attendance test checks totals, the month, and the marked days, but nothing about the "Working days" or "Average" labels beside their counts.

I want a small helper, beside, that takes the activity, a label view id, the expected text, and a value view id. It asserts the label's text exactly, using the existing text helper. It then compares the y coordinate from getLocationOnScreen of both views. Same top means same line, which is what "beside" means to a user. The exam screen seems to reuse the attendance label ids (txt_aten_totalwork, txt_aten_totalpresent, txt_aten_averg) for its labels, so I pass those ids with the exam's value ids. It is worth confirming in the layout that those ids really are the labels on that screen.

Comparing only the top edge has a limit. Views of different heights or gravity that are visually centred together could differ. I accept that, because these rows are probably simple horizontal pairs. Under Robolectric, screen positions depend on layout having run. The attendance call comes after waitUntil, and the exam values are already asserted, so layout has probably happened. If everything reported zero, the check would pass vacuously, so I should verify the coordinates are real. No production code needs to change.